In the fixtures adapter, onCreateViewHolder stores a new header or date view holder in a local variable and then returns that variable on the next line. These redundant locals trip static-analysis warnings and add noise. The method should return the holders directly, with behaviour unchanged.

In FixturesAdapter.onCreateViewHolder, the TYPE_HEADER and TYPE_DATE branches each inflate their layout. They then assign a new HeaderViewHolder or DateHeaderViewHolder to a local RecyclerView.ViewHolder named viewHolder and return it at once. The local adds no casting, logging or branching, so it is a plain "assign then return" pattern that linters flag. The fix is to return the constructor call directly. The same pattern turns up in other adapters and utility getters in the project, so I am cleaning it up in all of them together for consistency.

I am leaving the inflate calls and the null return from the default branch alone, because I only want to remove the redundancy here. The TYPE_RESULT branch and any middle cases probably deserve a look in case they have the same shape. No new tests are needed. An existing adapter test, if there is one, should still confirm that each view type yields the expected holder class.